The sticker detail screen builds its own picture of a pack with a folder type that nothing else shares. The part that hands packs to WhatsApp now needs that same picture: the pack's identifier, its sticker files and whether it was already added. Two separate models would drift apart. I want this screen to load, count, show and check packs through the one pack model the rest of the app uses. I also want it on the current names of the ad, logging and grid-layout helpers, so the app builds and behaves exactly as it does now.

Today SecondActivity loads a folder in LoadStickersTask. In the background it wraps the folder in a StickerFolder and sets alreadyAdded from PackStatus.isAdded, passing the folder's identifier. On the main thread it hands the result to StickerAdapter, hides the add button when the pack is already added, and puts the folder name and a pluralised count in the action bar. The adapter reads count() and get(index). The add path refuses a pack when files is null or has fewer than 3 entries. Ads run through FullScreenAd with setListener/AdEventListener.onClosed, setUnitId, load and AdRequestData. Validation failures go to ErrorReporter.report, and the grid's column count is set through layoutManager.a, a call whose name is unclear.

The need is not a bug in this screen. The supporting types were reworked around a shared StickerPack model, which the new content provider also uses to serve packs to WhatsApp. Its getIdentifier is the name, cleaned to letters, digits, underscore, dot, space and dash and cut to 100 characters, then a dash and a hex hash of the absolute path. The screen must compute the same identifier the provider reports. Otherwise the PackStatus lookup and the add intent could disagree with what WhatsApp sees, so I switch the screen to StickerPack rather than keep a parallel folder type. At the same time the ad wrapper moves to setAdCallback/AdCallback.onAdClosed, setAdUnitId, loadAd and AdLoadRequest. NextActivity makes the same ad change, so the two screens stay alike. ErrorReporter.report becomes AppLog.log, and the grid uses setSpanCount.

I could add a small adapter that turns a StickerPack into the old StickerFolder shape, but that keeps two models alive, which is exactly what I want to avoid. The field and method names map directly: files to stickers, alreadyAdded to added, count() to getCount(), get(i) to getSticker(i). So I rename in place. The flow stays the same: the status check runs in doInBackground with the application context, and the UI update runs in onPostExecute. bannerAd.a keeps its unclear name. Only its request type changes to AdLoadRequest, in both the native-ad mismatch branch and onError.

Edge cases: StickerPack keeps only .png files, sorted by name, and its stickers array is null when the folder cannot be listed. getCount returns 0 in that case, so the adapter shows an empty grid and the subtitle uses the zero plural. The add check must still guard the null before reading length, and it keeps the threshold of 3. That matches the provider's minStickers, though this screen does not read that constant. getSticker does no bounds check, which is fine because the adapter only binds positions below getCount. A folder name that is longer than 100 characters or has odd characters now gets a cleaned identifier. So a pack added under an earlier identifier scheme might read as not added. That probably needs a look in PackStatus.

Beyond this file, NextActivity and anything else that used the old ad, permission and folder types need the same updates. StickerPackList and the provider have to agree on how they find folders. Whatever starts this screen probably just passes the folder as before, but I should confirm it.

A test should pin down several things. For a folder with several PNGs and some non-PNG files, the grid shows only the PNGs, in name order, and the subtitle count matches. A folder with fewer than 3 stickers, or one that can't be listed, shows the too-few-stickers dialog instead of launching the add. An already-added pack hides the add button, and a new pack shows it enabled. Closing the interstitial resets "AdClick" to 0, requests a new ad and then performs the chosen action.